The forex comparison screen has no check of what a brand-new user sees before any bank files have arrived. At that moment the currency picker shows the bundled list's default, the long "British Pound". The small mark beside it must still open the currency picker when touched where it shows, even with the start-up guides on top. This path needs coverage so that a regression here does not go unnoticed.

Today comparisonListsTheBanksRatesBestOfferFirst starts the app, calls BankRepository.fetchMainList, waits for a BK01 quote, and only then opens menu child 97/0. So it only ever sees the screen with bank data loaded. It never sees the first-run state, where mSpinner falls back to the bundled list and shows "British Pound". A long label like that can push or squeeze the icon beside it, and the test does not check that the icon is still touchable. Another problem is that state leaks. The eligible currency list in BankRepository is static, and the general preferences keep "EligibleCurrency.json" and "main2-EligibleCurrency.json". An earlier test's fetch would hide the new-user case, so I first clear both preference keys and the static list.

Next I open 97/0 and wait up to 10 seconds for the spinner's texts to read exactly "British Pound|". I press the icon with ShellMenuJobsTest.touchIcon, which probably touches where the icon actually draws, so a clipped icon would fail. Then I look among the shown dialogs for an AlertDialog and assert that it is showing, since it has to appear over the start guides. I dismiss it, move to 97/1, and then run the existing fetch and the rest of the flow, so the bank-file assertions stay as they are. The check is on the AlertDialog type, not the latest dialog, because the guides may be dialogs too.